When I open a saved record for a UT363, UT333, UT353 or UT383 meter, the "current" value at the top of the record panel shows the oldest sample in the record instead of the most recent one. It should show the newest reading, as it does on the live screen. The max, min and average figures are fine. Separately, exporting a record to a document file leaves the output file stream open after writing. Over repeated exports this can leak file handles or leave files incompletely flushed. The stream should always be closed, whether the write succeeds or fails.

For the four device types the record panel handles, the UI-update block reads the "current" sample as `RecordPanel.this.list.get(list.size() - 1)`. The inline comment says the current value is the tail of the loaded list. It then prints `value_1` with the unit looked up from `BaseMsg.Unit`. The extremes come from `mCountThread` (`max_y`, `min_z` and so on), which aggregates over the whole list, so they do not depend on order.

The bug comes from the list order. The loaded records are probably ordered newest first. So the tail element is the oldest sample, and the panel labels a stale value as current. The fix is to take the head element, `list.get(0)`, in all four branches. I also want the comment to say this is the newest sample, so nobody flips it back. I could reverse the list after loading instead. But the aggregation and any chart or list views probably rely on the existing order, and reversing it would ripple into them. Changing only the index used for the current value is the narrowest correction.

One edge case: an empty list. Both `get(size - 1)` and `get(0)` throw on an empty list, so this change does not make it any worse. I still need to check whether the loading path guarantees at least one record before this handler runs. If it does not, a guard belongs there, separate from this fix. With a single record, head and tail are the same, so nothing changes in that case.

The export path creates a `FileOutputStream` inline inside `mDocument.writeTo(...)` and never closes it. If `writeTo` throws, the handle leaks. Even on success it depends on finalization to close the stream. Wrapping the stream in try-with-resources closes it on both paths. The existing `catch (IOException e)` still applies, and it now also covers any exception thrown on close. The success toast stays inside the try block, so it still shows only after a successful write. The delete-if-exists step before the write is unchanged.

For tests, the key check is that after loading a record whose samples have known, distinct values in newest-first order, `txt_value_current` shows the first element's `value_1` with the right unit for each of the four device types. Another check should confirm that max, min and average are unchanged by the reordering fix. For export, a test should confirm that the file exists and is fully written afterwards, and that a failing `writeTo` still closes the stream.